The application object keeps its local database (members, group places, story events, task templates, group links, the raw db handle) under a field called consentHelper. The name is misleading: it suggests something about user consent, not the store of group data, and it makes code like GroupPage, LocationTracker and the tests hard to read. Everyone reaching the local tables should go through a field whose name says it is the local database. Behaviour must stay exactly as it is, because only the field name changes. The test suites should keep passing once their references are updated.

Today GroupPage reaches every local table through app.consentHelper. That covers memberTable for reloading devices, sort order, deleting a member and reading member info. It covers storyEvents for new events and inserts, taskTemplates and groupPlaces for populating the page, groupRegisterLocal for the goto-place update, groupRegister for the actor's member label, groupLinkTable for links, and the raw db for deletes. All of these are members of a LocalDatabase instance, and TasksTest even assigns app.consentHelper to a variable typed LocalDatabase. So the field holds the local database and nothing tied to consent, and the name misleads anyone reading the code.

The fix is a rename of the field on the application class to localDatabase, followed by updating every reader. I am not adding an alias or a getter that keeps both names working. A second name would keep the confusion alive, and Java will flag every stale reference at compile time, so a plain rename is the cheaper and clearer path. The type stays LocalDatabase, and every table accessor and method call stays the same. Nothing in GroupPage changes except the receiver of each call: the queries, the sort expression built from sortStyle, the delete where-clauses and the StoryEventRow construction all stay untouched.

Beyond GroupPage, other code needs the same update. LocationTracker reads action.consentHelper, guards it with a null check before updateMyDeviceLocationInAllGroups, and uses groupPlaces, groupRegisterLocal and groupRegister in sendGotoNearPlaceSms. So the object behind action probably declares the same field, and it has to be renamed as well, with the null check kept as it is. MonitorServiceTest and TasksTest build fixtures through app.consentHelper, so they need their references switched too. Other files probably still reference the old name. I'll search the whole project for consentHelper, including strings, reflection and comments, rather than trust the compiler alone. Wherever the field is assigned, where the application creates the database, needs a look as well.

There are two edge cases. The first is places where the field could be null, as LocationTracker already handles; a rename doesn't alter that. The second is anything that reaches the field by name in a non-compiled way, such as reflection or a test helper like AppFixture taking the database as a parameter. AppFixture takes a LocalDatabase argument, so it should be unaffected, but I'll confirm it.

GroupPage also builds its objects with the inner-class form, for example storyEvents.new StoryEventRow() and groupLinkTable.new LocatedGroupLink(). Those depend only on the table instance, so they keep working once the receiver is renamed.

For testing, there is no new behaviour to pin down. The existing suites are the check. MonitorServiceTest inserts a story event, expects countUnacked to be 1, then 0 after the ack broadcast, and reads places back by PlaceID. TasksTest stores templates and actions and reads them back with findById and findAction. Both should pass unchanged apart from the field name. A full build catching no leftover consentHelper references is the real assertion that the rename is complete.